The podcast episode row no longer builds because the play button's label class it refers to, PlayButtonLabel in app.ui.content, has been renamed elsewhere. The episode's play button should compile again and keep showing a label that matches the playback action.

Today PodcastEpisodeContentLambda builds the episode play button through q5_2.b. It passes the click action, modifier, playable flag and shape. The label is a composable lambda from f1.j_2.d with key -1443339438, wrapping a PlayButtonLabel built from playing, podcastPlaybackState and snapshotStateStore. The comment notes that the action and the label share these three values, so both read the same state. Since the label class now lives in app.ui.content under the name AccountPanel, the import and constructor call here have to point at that name. The arguments stay the same: playing, podcastPlaybackState and snapshotStateStore, in that order.

I keep the lambda key, flags 805306416 and 496, and the shared-state arrangement untouched, so recomposition behaves as before. I'm not adding an alias or a wrapper, because nothing else here needs the old name. The new name is unclear for a play button label, so I still need to confirm that its constructor takes these same three values in this order. I also need to check other call sites of the old name. A test should check that the button label still reflects the playing and paused states in step with the click action.